Several saved-state fields in the game's data class have names that say nothing true about what they hold. The flag that marks the player as being outside a live game is called "tutorial done". The flag that makes Resume appear is called "unlocked all". The Normal/Hard mode choice is called "first launch". The highest unlocked level for each mode is called "track index" and "mode index". Comments have to explain each use, and the names invite mistakes. Please give these fields names that match their meaning, without changing behaviour or the saved record layout.

Today the MIDlet, the game canvas, the menu canvas and the save class all share a handful of public fields on the save data whose names contradict how they are used. tutorialDone is set to true when the game finishes or the right soft key leaves play. It is set to false in setLevel and when screen 10 starts the canvas thread. run() only ticks while it is false, and pauseApp only pauses the canvas while it is false, so it really means "outside a game". unlockedAll is set only when the player backs out of a game with key -7. It is cleared in finishGame, in destroyApp and whenever the mode choice changes, and showMainMenu reads it to set resumeAvailable. It means "a game can be resumed". firstLaunch is true for Normal and false for Hard: it picks 60 or 45 seconds, the 10 or 20 score multiplier, and which half of the high-score table to use. trackIndex and modeIndex hold the highest unlocked level for Normal and Hard respectively.

The cause is naming alone. Because the names lie, the code carries comments such as "firstLaunch is set in Normal mode" and the long notes in the Modes case and in the Levels selection logic just to tell the reader what each flag really is. I want to rename the fields to outOfGame, resumable, normalMode, normalUnlocked and hardUnlocked. Then the conditions read correctly on their own.

I could leave the names and add more comments, but that is the path that got here. Comments drift, and every new call site would need the same explanation. A rename is mechanical, the compiler catches any missed reference, and it lets me drop the comments that exist only to decode a name. I will keep comments that explain real behaviour, with the names updated: the early return in the Hard branch that skips the car reset, the reference comparison on the "Levels" title, and destroyApp clearing the resume flag before saving.

The main edge case is persistence. SaveData writes and reads these fields by position with DataOutputStream and DataInputStream. If I keep the same order and types, records that are already stored load unchanged: the two booleans after lives, the two unlock bytes before lastLevel, and the mode boolean before soundOn. I will only swap identifiers in those write and read calls and not reorder anything. The first-run defaults in the load path also keep their values: out of game true, resumable false, both unlocks 1, Normal mode true.

Every reference has to move together. That covers showMainMenu, the Modes case, the screen 10 startup, pauseApp, destroyApp and the defaults block in this class. It also covers setLevel, reset, run, parked, finishGame and the key handler in GameCanvas, plus the Levels lock checks in both the selection cases and paint in DriftMenuCanvas. Other files probably touch these fields as well, so I will build the whole project and search for the old names before calling it done.

A test should pin down that behaviour is identical. A save followed by a load should round-trip all five fields, and a record written by the current build should still load with the same values. Leaving a game with the right soft key should offer Resume. Switching between Normal and Hard should withdraw Resume, and reselecting the current mode should keep it. Lock icons and level selectability should follow the per-mode unlock counts. The time limit and score multiplier should still depend on the selected mode.